The location filter setup in the store list screen is hard to follow because its local variables and listener parameters have meaningless names like filterList1, chindLeft, chindRight, childLeft1, childLeft2, and hadchosen's previousIndex, chosenIndex and i2. The index mapping between the filter types, radius options, district and subway lists and doLoctionFilter is subtle, and these names hide it. A stray comment even has to explain what the listener arguments mean. I want the names to say what each list and index holds, with behaviour left exactly as it is, so the next person can safely change the filter data.

Right now initdata builds three tiers of data for TwoChildView. The first is a list of filter types: 附近, 区域 and 地铁. The second is a list of rows. Row one is the radius choices, from 不限 up to 5km内. The others are the cached districtNames and subwayLineNames from AppDataCache. The third tier is childAll. Its first entry is five references to one shared empty list, one for each radius option. The other two entries are businessCircleNames and stationNames. When the user picks something, the listener's hadchosen gets three ints and a string. It dismisses the popup, updates cityTv, and passes the ints to doLoctionFilter.

The code works, but the names are a problem. filterList1 says nothing about filter types. chindLeft and chindRight look like misspellings and describe screen position, not content. childLeft1 and childLeft2 are the same. The listener parameters are the worst. previousIndex suggests a prior selection, when it is really the filter type. The code needs an inline comment just to say that previousIndex is the filter type and that chosenIndex and i2 are the second and third level indexes. Any comment that has to translate a name means the name is wrong.

My plan is a rename only. The new names are filterTypes, radiusOptions, secondLevelItems, radiusChildItems and emptyChildItems. The listener parameters become filterType, parentPos and childPos. With those, the translating comment before the doLoctionFilter call can go, because the call reads plainly. The other comments describe ordering rules that still hold, so they stay. Two of them refer to filterList1, so I update them to say filterTypes. The comment about the raidusMile switch keeps its wording, since that is another name and I'm not touching it here. I considered pulling the five repeated adds into a loop, or giving each radius option its own empty list. Both would change the structure. The shared empty list is also documented as deliberate, so I keep that exactly as it is.

Java parameter names in an anonymous class implementation don't have to match the interface declaration. Renaming them in hadchosen therefore has no effect on TwoChildView.OnSelectListener. It may still be worth checking whether the interface itself uses equally vague names, and renaming those separately to match. Nothing outside this method refers to these locals. That is because they are all local variables and lambda-free anonymous parameters, so the change stays inside initdata. contentView still gets the same three lists, in the same order.

The order of every add call must stay as it is, because the index contracts depend on it. Index 0 of the radius list has to be 不限, with indexes 1 to 4 matching the radius switch. The secondLevelItems rows and childAll entries must follow filterTypes order. doLoctionFilter treats index 0 as no limit, and maps index n to entry n - 1 of areas or subwayLines. The 不限 handling in the listener, which clears the selection and resets cityTv to 全 plus the city name, is unchanged.

This is a pure rename, so behaviour should be identical, and that is what a test should pin down. Selecting each radius option should still reach doLoctionFilter with filter type 0 and the matching second-level index. Selecting a district or a subway station should still pass type 1 or 2 with the same parent and child positions as before. Choosing 不限 should still clear cityTv's selected state and restore the city-wide label.